The song-row actions test claims more than it covers: its Javadoc says it also exercises the singer and album pages, and after collecting a song it asserts that the row's "more" panel has closed. Neither is pinned down reliably. The test should state only what it really checks, so a failure points to a real regression.

The class comment in SongRowActionsTest says the song-row actions of the search results are tested "and, through the same helpers, of the singer and album pages." The class itself only drives the search results list, so the comment promises coverage that does not exist here. In the collect test, after the toast "收藏成功" and the checks on the collected song's name and singer, the test asserts that ll_single_music_more on the "雨后彩虹" row is no longer shown. Whether that panel collapses after a collect is a detail of how the adapter redraws the row. It is not part of the behaviour under test, which is that the song gets collected and that collecting it again reports "已收藏".

So I narrow the Javadoc to the search results and drop the isShown assertion. Everything else in the test stays: the collect toast, the stored songname and singername, and the second act() that expects "已收藏". That second step reopens the row's menu through iv_single_more, so the test still works whatever state the panel was left in. If assertFalse has no other use in the file, its import probably goes too; that still needs a check. Singer and album pages would need tests of their own if that coverage is wanted.